RecordCRManager no longer builds against the current image SDK and date utilities. It imports ImageLoadCallbacks from a loader package, calls ImageLoader.load, and uses DateUtils2.isSameDayMillis. Other files in the codebase now refer to the same listener through other, inconsistent paths. The manager should move to the image loader API and same-day check that the rest of the code is adopting. The goal is for it to compile and keep working as before: preloading the first ad image, and withdrawing or re-posting the egg animation when a record on the animation's day changes.

Today the manager preloads the first image of a model through ImageLoader.getInstance().load with an anonymous ImageLoadCallbacks.ImageLoadListener. In the delete and update branches it compares animShowWhatDay with the record time through DateUtils2.isSameDayMillis. On a match it either clears dkdShow and posts AnimCREvent(3, null), or it only re-posts the event while dkdShow is already true. Other files across the project are settling on one listener type, com.oblatia.sdk.common.image.fresco.ImageLoader.ImageLoadListener, and the entry point there appears as loadImage or displayImage. The old import paths differ from file to file: a loader package, a callback package, a listener package. So this file needs the same switch.

The manager has no ImageView to bind, so it only wants a decode. That makes loadImage with a context, url and options the right call here. displayImage, which the view classes use, is wrong for this case. I import the nested ImageLoadListener directly, since ImageLoader from the common package is already imported and the two would clash by simple name. The onSuccess signature stays as it is, so the callback body can stay too. For the date check I use isSameDay. I should confirm it still takes the same two long millisecond values and compares calendar days the same way. Otherwise the delete path for ALGOMENORRHEA, and the degree-mismatch path, would fire on the wrong day.

The other call sites probably need the same rename, and they are being done alongside. A test should pin down these cases. A record deleted or changed on the same calendar day as animShowWhatDay, but at a different hour, still clears dkdShow and posts event 3. A record on an adjacent day does neither.